The BeadbsbContainer field for the "personen bygrb beg" value is now called persbygrbeg instead of prsbygrbeg. The mapping between BeaDbsb objects and their container needs to use the new field, so the value still loads and saves correctly and the project compiles.

BeaDbsbPersistencyManager copies data both ways between a BeaDbsb and a BeadbsbContainer. In fill it sets bo.setPrsbygrbeg from container.prsbygrbeg, and fillContainer writes bo.getPrsbygrbeg() back into container.prsbygrbeg. The container field is being renamed to persbygrbeg, probably to match the underlying column or the persgrb naming already used next to it. Once that happens, both references here point at a field that no longer exists and the class will not compile. I need to switch both directions to container.persbygrbeg together, or loaded and saved values would diverge.

I am leaving the business object's getPrsbygrbeg and setPrsbygrbeg alone. Renaming them would spread into every caller, and the container rename alone is what breaks this class. I still need to check other readers of the container field, such as queries or other managers, so none keep the old name. A round-trip test should pin this down: fill a container, map it to a BeaDbsb, map it back, and confirm the persbygrbeg value survives, including null.